The generated kotlinx.serialization serializers, including PublicProfileManagementGetResponseSerializer, depend on project helpers for two things. ComposeUtils2.unwrapSerializer wraps each nullable element's child serializer, and EatsComposeUtils.emptyArray is returned for type parameters. Some of these serializers also use BooleanSerializer without importing it. I want these serializers to use only the public kotlinx.serialization API for nullable children and for the empty type-parameter array. That way they compile with correct imports, behave as the library expects, and no longer depend on unrelated UI utility classes.

In this serializer, childSerializers passes the shared BooleanSerializer.INSTANCE through ComposeUtils2.unwrapSerializer for the editing-disabled and publicity-disabled elements. It does the same for the toast and informer serializers. PublicProfileManagementFieldsSerializer at position 0 is left as is. typeParametersSerializers returns EatsComposeUtils.emptyArray. The names suggest these helpers stand in for the library's nullable wrapper and its empty array, but they live in unrelated utility classes. That makes the serializers depend on UI helpers, and it is unclear whether they really give nullable descriptors. The file also refers to BooleanSerializer without importing it.

The library already provides what is needed. BuiltinSerializersKt.getNullable is the Java-visible form of the .nullable extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the constant the plugin uses. I'll use both directly instead of fixing or keeping the local helpers, so the serializer has no project-specific indirection. I'll add the BooleanSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt imports. The element order must stay exactly as it is, because array positions follow element indices. Only the four optional elements at positions 1 to 4 get wrapped. Position 0 stays unwrapped.

The same pattern appears in sibling serializers such as RetailNewPickupFlowExperimentSerializer, StylesSerializer, AddressBundleDummySerializer and ComboItemSerializer. Those also need the replacement, plus the switch from lowercase `instance` to `INSTANCE` where that occurs. Other files that still call ComposeUtils2.unwrapSerializer need a look. A test should round-trip a response with each nullable field set to null and to a value. It should also check that the descriptor reports elements 1 to 4 as nullable and element 0 as non-null, and that typeParametersSerializers returns an empty array.